Every finished download triggers a "Download Complete" toast for every download started earlier, not only its own, because each receiver reacts to any completion. The toast should appear once, only when the download it belongs to finishes, and the receiver should not keep holding the activity after that.

Right now FileDownloader enqueues the request, ignores the id it returns, and registers a BroadcastReceiver whose filter matches every DOWNLOAD_COMPLETE broadcast. That receiver shows the toast no matter which download finished, and it is never unregistered. So every download the user starts adds one more receiver that keeps the activity alive, and each later completion makes all of them toast. The filter has no way to select a single download id, so the check has to go inside onReceive. I keep the id that enqueue returns in a final local. I compare it with the intent's EXTRA_DOWNLOAD_ID, defaulting to -1 when the extra is missing. Only when they match do I unregister the receiver and show the toast.

Unregistering inside the match means a broadcast for another download leaves the receiver in place. The test should start two downloads and then send completions for id 0 twice and id 1 once. It should expect exactly two toasts, which proves the duplicate 0 is ignored once the receiver has gone. It should also check that the last toast text is "Download Complete".